The repository code that turns the flower library's API responses into `Resource` states refers to the response cases and their fields by unclear names: `d_2`, `b_2` and `a_2`, with `a()` and `b()` as accessors. Nobody can tell from a `when` branch which case is success, error or empty, or what `a()` returns. The personal-loan session repository and its sibling repositories should use the library's descriptive type and property names instead. Behaviour and emission order must stay exactly as they are.

`fetchSession` works like this today. It emits `Resource.loading(null)`, then collects `getSession` and branches on the response type. A `d_2` with a non-null `a()` becomes `Resource.success`. A `d_2` with a null `a()` emits nothing, so collectors stay on loading. A `b_2` first calls `onFailed(a().toString(), b())`, then emits `Resource.error(a(), null)`. An `a_2` emits `Resource.success(null)`. The whole flow runs on `Dispatchers.IO`. The logic is fine. The problem is that the names hide which branch means what, and even the comment above the `when` has to say "`d_2`".

I plan to switch the imports and branches to `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`. The success body becomes `body`, and the error's `a()` and `b()` become `errorMessage` and `httpStatusCode`. I'll also reword the comment so it names the success case. I'm keeping the `when` structure rather than pulling the mapping into a shared helper. Several repositories repeat this pattern with small differences, such as `Resource.b`/`c`/`a` versus `loading`/`success`/`error`, or a top-level flow function versus a repository method, and a pure rename keeps the change safe to review. The `onFailed`-before-emit ordering, the `toString()` on the message, and the null-body no-emit behaviour all stay as they are.

This is not limited to this file. The subscription update, upgrade-amount and zero-brokerage flows, the events price insight repository and the recent-search repository have the same branches. Some of them also call `Resource.b`/`c`/`a`, which should become `loading`/`success`/`error`. I still need to search the project for any remaining uses of the old names.

A test should pin down four things. A success body gives loading then success(body). A null body gives only loading. An error calls `onFailed` with the message and code before the error state is emitted. An empty response gives success(null).